The classroom screen tests keep their own private helpers for signing in a trial user and for joining a class through the join sheet. A new test for the class list needs exactly the same setup, both for a learner who has joined a class and for one who has joined none. Copying the helpers into a second test class would leave two copies to keep in step. The sign-in and join setup should be shared test support that any screen's tests can call, and the classroom tests should use it without any change in what they check.

Right now the classroom activity test defines two private helpers. signIn builds the OnboardingActivity under Robolectric, clicks the trial login button and waits for the terms title. joinClass calls signIn, shows a ClassroomJoinFragment tagged "join", fills the ValidationFormBinding with the code and the name "Ada Lovelace", ticks both checkboxes, waits for the primary button to become enabled and clicks it, then waits until the join fragment is gone. joinClass returns nothing. That is fine while only this class uses it, but the class list fragment test has to add its fragment to an activity after joining. So the shared version has to hand back the onboarding activity.

I'm moving both helpers, unchanged apart from that, into top-level functions in the testing package next to await. There they can be imported the way await already is. signIn becomes signInAsTrial, because a bare signIn at top level says too little about what kind of user it produces. joinClass keeps its name and now returns the OnboardingActivity. I don't want a base test class here. The tests are plain Robolectric classes, and free functions fit the existing await helper better than an inheritance tie between unrelated screen tests.

In the classroom test I can then drop the imports that only the helpers needed: ValidationFormBinding, ClassroomJoinFragment and OnboardingActivity. I import joinClass and signInAsTrial from the testing package instead. The call in aClassTheLearnerHasNotJoinedShowsTheErrorWithRetry changes to signInAsTrial. Any existing joinClass calls still compile, since they can ignore the return value. I'm also rewording the comment on openClassroom. The old wording promised that the class list would open the classroom. That is no longer the framing, because the list exists now but nothing in the app routes to the classroom yet.

As for what a test pins down: the classroom tests should pass exactly as before, which shows the move changed no behaviour. The new class list test uses the shared helpers for two cases. After joining with "BLR123" it expects the joined class with its teacher, then the count. With no class joined it expects only the placeholder. That second case is the reason signInAsTrial has to exist on its own, separate from joinClass.